The password screen's view model only accepts a PasswordRoute for its mode, which ties it to the navigation route type. It should accept any password-flow mode. That way the screen can be launched with a mode that did not come from a route. Existing route-based callers must keep working.

PasswordViewModel takes a PasswordRoute and stores it in the public passwordMode field. The constructor uses it only to choose the analytics screen name passed to the base class: "ChangePassword" when the mode is a ResetPassword, "SetPassword" otherwise. Nothing in that check needs the route type itself. It only needs to know which flow is running. PasswordRoute now extends a broader PasswordMode interface, so I can widen both the field and the constructor parameter to PasswordMode.

Every existing PasswordRoute is already a PasswordMode, so current callers should compile unchanged. Anything reading the public passwordMode field and expecting a PasswordRoute would break, and I still need to check where that field is read. The instanceof ResetPassword check still works as long as ResetPassword implements the wider type; I'd confirm that. A test should show that a ResetPassword mode reports "ChangePassword" and any other mode reports "SetPassword".